The main screen's list never shows what the user API returns. When the API has a notice for the user, or when a newer version than the running one is out, nothing on the main screen says so. There is also no way to reach the About dialog from the list. The list should show the notice with a way to dismiss it, show an update card that leads to the update service screen, and end with a button that opens About.

Today the lambda in ScaffoldState that fills the main list stops after its existing items, so nothing reads the notice dialog's state or the user API's result. The cards themselves belong in a shared helper, ServerCards. Its notice composable takes the notice dialog's state together with the dialog's actions. Here `typography` and `colors` are passed in those two positions, which probably means those oddly named fields actually hold the dialog state and the actions; that needs a check. `onValueChange` carries the API result, and ServerCards.update checks whether it is an ApiSuccessHolder whose latest version differs from the current one. Each composable uses its own replace group, so a notice or update card that is absent simply renders as an empty item.

I'm adding three keyed items: "notice", "update" and "about". Stable keys keep the lazy list's identity steady as the cards come and go. The About item is a full-width centered box holding the jj0 button. The button sets navigation.visible to true and is labelled with colors.P. A test should pin down three things: no update card when latest equals current or is empty, the notice card disappearing after dismiss, and tapping About showing the dialog.